The startup code in HomeActivity is hard to read because every local Intent has a numbered, meaningless name. There is intent1 for the exit hand-off, and intent2 is reused in four separate blocks: invite, targeting, the reward-point popup, and GCM registration. There is also a misspelled boolean, isTokeSent. Someone reading the method has to work out what each intent is for. I want these locals to have names that say their purpose, and the typo fixed, so the flow is easy to follow. Runtime behavior must stay exactly the same.

The method starts by reading getIntent(). If the "EXIT" extra is true, it builds intent1 to MainActivity2 with "EXIT" set, starts it, finishes, and returns. After that it branches on a scheme. A scheme starting with "targeting" selects tab 3 and opens SettingsAccountActivity. The branch before it selects tab 0 and opens InviteFriendActivity. Both of those locals are called intent2. The else branch builds intent2 for RewardPointPopupActivity and adds SIGNUP_POINT and MGM_POINT, each only when the value is non-null, non-empty and not "0". It starts the popup only if showPopup was set. Last, it reads "sentTokenToServer" into isTokeSent and, when the token is unsent and checkPlayServices() passes, starts RegistrationIntentService through yet another intent2.

Nothing is broken. The problem is readability. The name intent2 gets declared in separate scopes for four unrelated purposes, so a reader cannot tell which target is meant without scanning back. "Toke" is simply a typo for "Token".

I'll give each local a name that says its purpose: exitIntent, inviteIntent, targetingIntent, popupIntent, and registrationIntent. isTokeSent becomes isTokenSent. The lighter option would be to rename only the clashing intent2 locals and leave intent1 alone. I'd rather make the whole method consistent, since intent1 is just as opaque. Another option is to inline the one-shot intents, for example startActivity(new Intent(...)). That would shrink the invite and targeting branches, but it would make this block look different from the exit and popup blocks, which need a local anyway to add extras. So I keep named locals throughout. I also need to make sure none of the new names shadow or collide with anything in scope. The outer variable is intent, and the new names are distinct from it. Each one sits in its own block, so there are no duplicate declarations.

No other file needs to change. These are method locals, and the extra keys and preference key stay the same: "EXIT", "SIGNUP_POINT", "MGM_POINT", "sentTokenToServer". A behavior test should confirm the rename is neutral. The EXIT path should still start MainActivity2 with EXIT true and finish. The invite and targeting schemes should still open their activities. The popup should start only when at least one point value is non-empty and not "0". For example, with both values "0", nothing should start. Registration should start only when the flag is false and Play services are available.